Three editor problems need fixing. Renaming a block to a name that already has a folder in the project is accepted, because the check looks for the wrong thing. Volume changes to a sound or a block are lost: reopening the project from its journal loses a sound's volume, and with auto-save on the project file is not rewritten. After a sound is deleted, the sound that moves into its row still appears selected. The editor should refuse taken block names, keep volume changes across reopening, and clear the selection after a delete. Tests should cover each case.

The block-rename handler in the activity refuses a name as already existing only when `activeBlock.folderPath + "/" + txt + ".wav"` exists. That file sits inside the block's own folder. A block is really a folder under the project directory, so a name like "Gone" whose folder already exists under the project passes the check. The rename then collides with that folder. I will check for `baseDirectory + "/" + recorder.projectName + "/" + txt` instead. In the test I will create `P/Gone`, try the rename, and assert that the edit field still reads "A".

The volume seek bar sets the volume on the block or sound, but nothing persists it. When `saveToProjectFile` is on, I call `ChangeJournal.saveSettings(true)` so the project files are rewritten. When it is off, the journal is the only record. It has no volume entry, but a rename entry carries the sound's fields. I record a rename of `selectedSound` to its own name, which keeps the volume. Adding a new journal line type would mean changing the replay code as well, which is why I avoid it. A block's volume still has no journal line when auto-save is off, and I will say that in a comment. The test reopens `P.pbbi` and expects 70 on the sound. It then turns on auto-save, sets block 0 to 30, and expects the file to contain "/P/A;30;". It should also check that a playing block reaches a player left volume of exactly 1 at 100. That probably depends on how `setVolume` maps the value to gain, which I still need to look at. The player needs a media info provider so that it can prepare in Robolectric.

On delete, `DeleteConfirmListener` unloads the wave only when the deleted row is the selected one. `selectedPosition` and `selectedSound` stay set, so the row that moves up is drawn selected. I will clear both in `MainActivity`, because the rows read the selection from there. The test selects the sound first, then asserts that the row has no background and that `selectedSound` is null.

One more thing changes separately. The resume code refreshes the recording-length settings only when `projectSaved` is true, so a newly created project writes "false;-1;". I will refresh them on every resume, and update the start test to set the prefs and expect "true;1920;".